The scanner screen never frees the MediaPlayer it creates for the beep sound. The player is not released when the screen is destroyed, nor when preparing the sound fails. Each visit to the scanner can leak a native player. The player should be freed in both cases.

CaptureActivity builds a MediaPlayer for the beep, sets its volume with BEEP_VOLUME and calls prepare(). If prepare() throws an IOException, the catch block only sets mediaPlayer to null. The native player behind it is never released. On the success path, nothing frees the player when the activity goes away, because the class has no onDestroy. A MediaPlayer holds native resources until release() is called, and garbage collection does not reliably free them. Opening and closing the scanner screen over and over can therefore pile up players.

I'll add onDestroy, which releases the player if it is non-null, nulls the field, and then calls super. I'm choosing onDestroy rather than onPause because the beep is probably set up again on resume, and I haven't checked whether onPause tears it down, so freeing it there could break later beeps. In the catch block I'll call release() before nulling the field. A test should check that after destroy, and after a failed prepare, mediaPlayer is null and the player was released.